The sample ride factory used by the mock driver server no longer builds. It still uses the old time helpers and the old argument names for the ride, location, vehicle, customer, transportation, tracking-status and free-slot models, and those models have since been renamed. Until it compiles, the mock server and anything that draws on its sample rides cannot run. The factory should build against the current models again. It should produce the same kind of data as before: accepted rides about five hours ahead, requested rides twelve hours ahead, started rides ten minutes in the past, and random free slots.

Right now the factory computes pickup times with PointInTime.now(), shifts them with TimeAmountUnit, and turns them into a java.util.Date through DateConverter::toDate. It formats every timestamp with TimeFormatter.format and the "ISO_OFFSET_DATE_TIME" pattern. It builds MdLocation, MdVehicleAcrissType, MdVehicleBrand, MdCustomer, MdVehicleInfo, MdTransportationDetails, MdTrackingStatus, MdFreeSlot and MdRide with named arguments such as label, rego, reference, rideId and distanceInMiles. The model constructors now use different names, so each of those calls breaks. The companion data provider is already being moved to kotlin.random.Random, the threeten Instant and DateTimeUtils, and TimeFormatter.formatPattern, so this file has to match it.

For the time arithmetic I'll use threeten's Instant.now() with ChronoUnit.HOURS or MINUTES, then DateTimeUtils::toDate. That keeps the existing run-chain shape and still hands a java.util.Date to createRide and to the formatter. I could write a local helper or use Calendar, which the file already uses for actionRequiredByTime. But the provider has chosen threeten, and the offsets stay the same as before: plus 5 and plus 4 hours for the accepted ride, plus 12 for the requested ride, and minus 10 minutes for the started ride. Every TimeFormatter.format call becomes formatPattern with the same pattern string, so the output format should not change.

The model argument renames are mostly mechanical. On locations, label, airportName and address become nameCustomer, nameLocal and name. The vehicle type moves to className, title, vehicleImageUrl, category and description. The brand takes brandId and brandName. The customer takes phone and isPreferred. The transportation details take number, trackingLink and trackingStatus, so the copy in createRide has to name trackingStatus too. MdFreeSlot takes fromDate, toDate and ridesCount, and MdTrackingStatus takes arrivalTimeDate and lastUpdatedAtDate. On MdRide I map each old slot to its current parameter: reservationId, arrivedTime, expectedDistance, freeWaitingTimeMinutes, duration, currency, bufferTime, driverPrice, comment, tags, tag, vehicleAcrissType, travellingCustomer, contactPersonNumber, distanceFromCustomer, type, requisites, isAirportPickup, score, driverPriceDetails, isDispatchAutomationRide and isVatInvoiceRequiredFromTsp.

Several local names no longer describe the field they feed. For example, totalPrice goes into bufferTime, rating into driverPrice and activityPoints into distanceFromCustomer. I'll keep the values flowing as they are and flag those names for a later look, rather than redesign the sample data in a build fix.

RideRequisites and ChildSeats get positional arguments. Named arguments no longer resolve there, probably because those constructors are declared in a way Kotlin can't name, or because their parameter names changed. So I have to keep the order exactly as it is: the two counts, the instructions, the child seats, the pickup date, then the three booleans. Each of the three child-seat values is still Random.nextInt(3). The createRide signature in this file must keep the parameter name rideStatus, because the provider calls it by that name. The calls here pass it by position, so they stay valid. The RNG bounds are unchanged: the wait is still 10 until 21, the ride type index is 0 until 2, and the score index is 0 until 3.

A test should check a few things. createAcceptedRide's requestedStartDate should land about five hours from now, and its tracking arrival about four. createStartedRide's pickup should be about ten minutes in the past, and createRequestedRide's about twelve hours ahead. Every formatted timestamp should round-trip as ISO offset date-time. createFreeSlot's ridesCount should fall in 0 until 10, and its fromDate and toDate should echo the inputs. It is also worth serializing a sample ride through the client's Gson, the way the mock dispatcher does, to confirm it still produces a body.